The record-syncing code in this file does not compile. Its fields and the body of the resume step sit loose at top level, cut apart by comments, with no enclosing class or method. The `scope` field trails after the last closing brace. The first state also goes straight to loading the record map, even when syncing is turned off or there are no keys. I want this to be one compilable unit that holds its own state, and that skips the load in those two cases.

Right now the file is a run of fragments, each headed by a comment pointing at line ranges of RecordSyncer.kt. The `previous` and `succeeded` fields, then a body that reads `this.scope`, `this.label` and `this.items`, opens `when (label)` and passes `this` to `SyncUtils.loadRecordMap` as the continuation. After that, `scope` is declared outside everything. Nothing here can resolve `this`, and the braces don't pair with any declaration. The comments only give the line ranges each piece came from, not the class, method or branch it stood in.

So I'm wrapping the fragments in a class that extends `ge5(2, completion)` and implements `pp1`. Its constructor takes `syncEnabled`, `keys`, `viewModel`, `items`, `requestId` and a nullable `completion` of type `yp0`. What those three base names mean is unclear, but the arity and the continuation argument fit how the body uses `this`. I'm also pulling `scope` up beside the other fields and putting the body inside `override fun v(o: Any?)`. I could instead turn the body into a free function with explicit parameters, but that breaks the `this` hand-off to `loadRecordMap` and the label-driven resumption, so the object has to be its own continuation.

In state 0, I'm guarding with `!syncEnabled || keys.isEmpty()`. When that holds, `previous` becomes an empty map and nothing is loaded; otherwise the existing load runs, with the suspended check unchanged. The new `else` needs its closing brace matched further down, and I'll check that while balancing the file. Tests should cover three things: with sync off or an empty key set, the store is never queried and `previous` is empty; otherwise a suspended load propagates the suspended marker; and the class compiles.